Two things misbehave when the selection sits off the diagonal, where row and column numbers differ. First, the data-range lookups that run on the active cell when you refresh, edit or update the menus miss the range the cell is in, or pick up a different one. Second, toggling a page break at the selection is inconsistent: it adds breaks to one place and then fails to see or remove them. The break may also end up on the wrong axis. Both should act on the cell actually selected, and the break toggle should add and remove on the same axis.

BookFrame looks up data ranges in three places: the handler that bails out when no range is found, the refresh path that passes the range to DataSourceCollection.find, and the menu-state code that sets hasDataSources and rangeIsDataSource. All three call find on the collection with the column first and the row second. The callers in the refresh path hold row and col, and the menu code has getTopRow() and getLeftColumn(). I still need to confirm the parameter order of DataRangeCollectionImpl.find, but the symptom fits a row-first signature. When row equals column the swap is harmless, which is probably why it went unnoticed. Anywhere else, the lookup probes the transposed cell. I'll reorder the arguments at each call site rather than change find itself, because other callers may already rely on its order.

The page-break command has the same kind of mismatch. isSingleCellSelection reads row breaks from the header section and column breaks from the footer section, and its existing comment even notes that the command uses the sections the other way round. The command's remove branch removes the top row from the footer and the left column from the header. Its add branch puts the column into the header and the row into the footer. So an added break is not recognised, and a second toggle adds again instead of removing. I'll treat isSingleCellSelection's convention as the correct one, since it matches the documented intent, and bring both branches of the command into line with it. The guards that skip row or column 0 stay as they are, and I'll rewrite the comment to state the convention plainly.

Tests should use cells where row and column differ, for example a data range placed away from the diagonal, and check that selecting inside it finds it. For breaks, toggling once should make isSingleCellSelection true with the row break in the header section. Toggling again should clear it. Selecting row 0 or column 0 should add no break on that edge.